On the VIP tab of the purchase screen, the card offers a user can buy must match what is actually available. No 7-day card should be offered. Once the free 3-day card is claimed, its buy button should be gone. With no VIP bought, no "Upgrade" prompt should appear. Otherwise users are shown offers they cannot take.

The VIP test opens screen 85 with `tabSelect` set to 1. It taps `tv_three_vip_card_btn` and then `tv_confirm`, waits, and checks that the texts contain "3" and that the `ll_3_day_free_vip_card` row is no longer shown. It never checks the 7-day button, and it never checks the 3-day button itself. If the button sits outside that row, or the row only looks hidden while the button stays reachable, the test would still pass. So I am adding two checks. Before any tap, `tv_seven_vip_card_btn` must not be shown. After the purchase, `tv_three_vip_card_btn` must not be shown.

I am using `isShown()` rather than the view's own visibility flag. `isShown()` also takes hidden ancestors into account, and what matters here is whether the user can see the button. The play-tab test gets a matching guard: before any VIP exists, the texts must not contain "Upgrade". The screen code that hides these views probably needs a look so that it agrees with these checks.